Avatar loading in the person tree adapter, and in the other avatar-showing adapters and callbacks, goes through calls with unreadable short names (`j.e.a.f.e`, `.d`, `.k`, `.l`, a field `n`). No one can tell what they do without digging. The avatar should load exactly as it does today: the `ic_avatar` image, `ic_avatar` shown on failure, and the existing `AvatarLoadListener` attached. But the code should be written so a maintainer can read and safely change it.

Right now, in the person tree adapter's bind code, I make the avatar view visible and then build a request through `j.e.a.f.e(applicationContext).d(R.drawable.ic_avatar)`. I set its field `n` to `ic_avatar`, call `k` with a new `AvatarLoadListener(context)`, and call `l` with the holder's `avatarView`. The names are unclear. Going by the call order, this is probably a builder pattern: a load call, a field that most likely holds the error drawable, a listener setter, and a final into-view call. I plan to write the same chain against Glide's public API: `Glide.with(...).load(...)`, then `error(ic_avatar)`, `listener(...)` and `into(...)`. That keeps each adapter small. I reassign the `RequestBuilder<Drawable>` after each call instead of assuming it changes in place, so returned copies are not lost. I keep the application context, so the request's lifecycle scope stays the same.

The same pattern appears in several adapters and callbacks. Some load from a resource and others from `ResponseBody` bytes. Each needs the same rewrite and the `Drawable` and Glide imports, and I still need to check the remaining call sites. I also need to confirm that `AvatarLoadListener` fits Glide's `RequestListener<Drawable>` signature, since the chain will not compile otherwise. A test should pin down that the tree row's avatar is visible, shows `ic_avatar`, and has the listener invoked on load or failure.